Unzipping downloaded content leaves the original zip archive on disk, in both unzip paths of ContentUnzipper. Over time these leftover archives waste storage. After an unzip attempt, the source zip should be removed, whether extraction succeeds or the target folder cannot be used.

Both unzip methods in ContentUnzipper follow the same pattern. They build the target directory and call mkdirs. They then check isDirectory, because mkdirs returns false for an existing folder. If the check fails they throw "Is not a directory". Otherwise they run extractZip into the folder and return its listFiles(). Neither method touches sourceFile afterward, so every zip stays on disk next to its extracted contents, or alone if the directory step fails.

I'll call sourceFile.delete() in both branches of each method. In the failure branch it goes before the throw. In the success branch it goes after extractZip and before the return, so the archive is only removed once extraction has finished. If extractZip throws, the zip is probably left in place, and that is acceptable for a retry. A try/finally would also delete on extraction failure, which seems worse, so I'm not using one. A test should check that the zip no longer exists after a successful extraction and after the not-a-directory case. It should also check that the extracted files are still returned.